The data binding classes in the home module refer to binding types by unclear names: an imported `e_2` for the binding component and `ViewDataBinding.j` for the included-layouts holder. These names do not match the public data binding API, so the classes are hard to read and may not resolve against the library. I want them to use the library's real type names while behaving exactly as they do today.

In HomeActivityPhysicalStoreBindingImpl, the static `sIncludes` field is declared as `ViewDataBinding.j` and set to null. Both constructors take their binding component as `e_2`, imported from `android.databinding`. Those names mean nothing to a reader and do not line up with the data binding API. The class passes both values straight to `ViewDataBinding.mapBindings(bindingComponent, root, 9, sIncludes, sViewsWithIds)`, and passes the binding component to the superclass constructor. The types therefore have to be the ones those signatures really declare: `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. I am fixing the type names only. I am not touching the slot count of 9, the sViewsWithIds mapping, or the order of arguments to super. The comments warn that the argument order follows the parent's fields and not the slot numbers, so I must not reorder anything while I am in there.

The same odd names appear in the sibling Impl classes for the Putao, Taotao, product-show and news-select layouts, and probably in others too. If I fix only one class, some get the new names and some keep the old ones, and any that keep `e_2` may fail to resolve. I'll update them all together. I also need to check the parent Binding classes and the module's generated mapper to confirm their signatures take `DataBindingComponent`. A test should inflate each affected layout through its binding, without a custom component and with one. It should then check that every view field is non-null and has the expected type, which confirms the slot mapping is still intact.